The stored user record uses opaque slots named text1 through text5. Only a class comment says which holds the user id, name, login e-mail, password and activation flag. This makes callers easy to misread and easy to get wrong. The fields should be named for what they hold.

Right now AccountController reads the account name with getText1(), and it resets the stored user by blanking text1 through text4 and setting text5 to "false" before calling userDao.saveUser. Nothing in those calls says that text1 is the user id or that text5 is the activation flag. I have to look at the TextBundle comment to know. TextBundle also has checkUserInfo() and refresh(), which both just return text1. They are easy to confuse with real behaviour.

I'll rename the accessors in place to userId, userName, loginId, password and activated, and drop the two aliases, rather than add a separate user type. The slot-to-meaning mapping must stay exactly the same, so the database columns user_id through isactivited keep their values. That means updating UserDao, both parsers, LoginHelper and the test fixture in the same step. Any remaining caller of the old names, the two aliases included, needs a look.

A test should store a user, read the account name back as the user id, and check that resetting leaves activated at "false".